The situation of a stage has to be paintable through the same helper-based mechanism that the project and the stage now use. Today the painter has no uniform way to ask a situation for what it needs: the polygonal surface points, the four spiral interval points (left and right, input and output) as entered, and the earth-pressure range points. The painter should read the situation's own live lists during drawing. A situation should hand over no comments, since comments belong to the stage and are drawn there.

StandardSituation currently implements Situation and XMLExportable, and it already supplies getPaintName (returning an empty string). It has no painter helper, so it cannot be used with the helper-driven painters. StandardProject and StandardStage are being moved to ComplexPaintable with a nested helper interface that extends the business-level helper interface and ComplexPaintable.PainterHelper. I will follow that pattern here: declare a nested StandardSituationPainterHelper extending evrilio.talren.business.StandardSituationPainterHelper and ComplexPaintable.PainterHelper, and implement getPainterHelper with an anonymous class. The fully qualified name is needed because the nested type has the same simple name as the business interface.

The helper returns polygonalSurfacePoints and earthPressureRangePoints directly rather than copies, because the painter should see the situation's current lists during drawing, just as the project and stage helpers do. The interval points are stored as a flat coordinate array, intervalPointCoordinates, indexed by LEFT_INPUT, RIGHT_INPUT, LEFT_OUTPUT and RIGHT_OUTPUT. For each one I build a fresh Point2D.Double from the value at the index and the value at the index plus one. A fresh object means the painter cannot change the stored coordinates. This assumes each constant points at an x slot whose y slot follows directly, which I should confirm against how the array is filled. getComments has to return something, so the helper keeps its own empty SmartList, created once per helper, rather than null. A situation has no comments, and the stage draws its own.

Other code needs checking too. The situation painter should read through this helper, and the business StandardSituationPainterHelper probably needs to declare exactly these methods. A test should pin down four things: each interval accessor returns the coordinates at the right indices, the list accessors return the same instances the situation holds, edits to those lists show up through the helper, and comments are empty but not null.